The section composables, ItemList and IconGradientRow, do not compile against the public Jetpack Compose runtime and UI API. They refer to a composer type, fields and short members with unclear names, such as `androidx.compose.ui.k.b`, `androidx.compose.runtime.h`, `restartScope.d`, `compoundKeyHash` and `endGroup(boolean)`, that the published libraries do not expose. Their `shouldExecute` call also passes its arguments in the wrong order. These functions, and the sibling screens written the same way, should build against the real Compose API. Their skipping, restart and layout behaviour must stay exactly as it is.

Both functions follow the Compose calling convention by hand. Each opens a restart group and builds a dirty mask with two bits per parameter. It then decides whether to run the body, lays out nodes, and finally registers a restart lambda. The logic is sound, but many calls into the runtime go through names that are not part of the public surface. The composer is typed as `RestartableComposer`. `inserting` and `compoundKeyHash` are read as fields. The restart scope is `androidx.compose.runtime.h`, and the lambda is stored by writing its `d` field. `Modifier` and the alignments are reached as `androidx.compose.ui.k.b`, `androidx.compose.ui.b.n` and `androidx.compose.ui.b.e`, and `ComposeUiNode` as `ComposeUiNode.c`. None of these resolve against the published artifacts, so the file cannot build.

The fix is to move each use to its public counterpart, not to add wrappers or shims that keep the odd names alive. Other screens such as AuthContent, BacteriaResultItem and ItemRow have the same problem, and they are being moved to the same public names. A local adapter would only spread a second vocabulary through the project. The composer becomes plain `Composer`. Field reads become `getInserting()` and `getCompositeKeyHashCode()`. The restart scope becomes `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`. The modifier base becomes `Modifier.Companion`, and `ComposeUiNode.c` becomes `ComposeUiNode.Companion`.

Two mappings need more care than a rename. First, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `dirty & 1` first, so I swap the arguments. The masks 147/146 and 1171/1170 stay exactly as written. Second, the group-closing calls. `endGroup(false)` closes the `startReplaceGroup` branches that pick the icon colour and the label style, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a reusable layout node, so it becomes `endNode()`. Getting these wrong would unbalance the slot table, not just fail to compile. The comment that still says "endGroup(true)" could use a wording touch as well.

The alignments are the least obvious part. `b.n` feeds the column measure policy next to `Arrangements.top`, and `b.e` feeds the box that centres the icon. I read them as `getCenterHorizontally()` and `getCenter()`. That reading deserves a check against how the screen actually renders before I trust it. The `baseModifier` local is still declared with the `androidx.compose.ui.k` type while now being assigned `Modifier.Companion`. That declaration probably needs a look so the types agree, because other files show the same pattern. Other helpers in the file, like `ListScrollStates`, `ObjectEquality` and `SymbolPairs`, keep their current names here. Whether they resolve still needs checking, along with the files not yet touched.

Some edge cases must not move. `dirty & 1` still tells the runtime whether this is a forced recomposition. The restart lambdas still capture the original `flags`, not `dirty`. The `(dirty & 112) == 32` and `(dirty & 896) == 256` checks on selectedIndex and onItemSelected stay as they are. The overscroll effect is still shared between `overscroll` and `scrollable`, with reverse direction set to `!rtl`. IconGradientRow still indexes `Sections.items` with `layoutResource`.

For tests, the first bar is that the module compiles against the real Compose runtime and UI. Behaviourally, a Compose UI test should pin several things. Recomposing ItemList or IconGradientRow with identical arguments must skip the body. Changing `selected` must animate the icon colour and swap the label style. Invalidating the scope must rerun the function with the same arguments through the restart callback. Repeated recompositions must not throw slot-table imbalance errors from the replace groups or the nested box and column nodes.